The model tree puts definition-type nodes (moving domains and boundaries, mass properties, matrix variables, reduced models) in a flat list next to geometry and mesh. They should sit under a "Global Definitions" folder at model level and a "Definitions" folder in each component, so the tree reads like the application's own.

Today the console tree lists each component's children flat. In comp1 that gives geom1, mesh1 and then movingboundary1. A model-level node such as matrixvariable1 or rom1 hangs straight off Model2 after the components. The cause is that definition features are added as plain children of their owner. Nothing groups them. Introducing the grouping in the tree model, rather than only in the console printer, seems right. The other tests suggest more than display changes. Copy, duplicate and move become unavailable for nodes with different parents, and a move-out targets the definitions container. So the folders are probably real parent nodes.

The new expected output puts Global_Definitions [/] first under Model2, with matrixvariable1 * inside it. Each component shows Definitions [/] before geom1 and mesh1. Grouped variables shift one level deeper. I still need to check whether the folder shows up when it would be empty. In the shown output comp2 has a Definitions folder, and it holds movingdomain1, which no longer sits beside geom2 and mesh2. The test should fix the folder names, their order, the indentation, and the selection marker that stays on the moved node.